In MqttService, the intent that opens DetallePagoActivity for an incoming payment is named mAlarmaIntent, as if it launched the alarm screen. Readers then confuse the payment and alarm flows. The name should describe the payment screen it opens, with no change in behaviour.

In MqttService, when Utils.isVentanaServicioActiva() returns false, the code builds an intent for DetallePagoActivity. It adds SINGLE_TOP, NEW_TASK and CLEAR_TOP, attaches mPagoBean under PagoBean.TAG, and calls startActivity. The local holding that intent is called mAlarmaIntent. The name is probably left over from the alarm-handling code, which does launch AlarmaActivity. So anyone scanning the service sees an "alarma" intent in the payment branch and has to read the target class to learn what it opens.

I'll rename the local to mPagoIntent so it matches mPagoBean and the activity it starts. The flags, the extra, the guard and the surrounding try/catch stay exactly as they are. I'm doing the same kind of rename in BaseActionBarActivity, where the intent for AlarmaActivity is currently called pendingIntent. That name misleads too, since it is a plain Intent that later gets wrapped by PendingIntent.getActivity. It becomes alarmaIntent. Both renames are local to one method, so nothing else has to change. No test should see a difference: the launched component, flags and extras must stay the same.